Two problems in the settings screen of the information activity. Its shared static preference references still point at a finished screen's preferences after that screen is gone, keeping dead objects alive. And in the change-extension dialog, typing an extension without a leading dot, such as "apk", does not show the hint, even though Accept keeps the old extension for that input. The hint should appear whenever the input will be rejected.

The settings fragment keeps folderPathPreference, extensionPreference and settings in static fields so the nested dialog fragments can refresh summaries after saving. Nothing ever clears them, so once the fragment is destroyed they still hold its preferences, and through them the old screen. I want to clear them in onDestroy. Nulling them unconditionally is risky, though. When the screen is recreated, the new fragment may already have stored its own preferences before the old one's onDestroy runs, and clearing then would wipe the live references. So I only clear when extensionPreference is still the same object this fragment's findPreference("apk_extension") returns. Whatever reads these fields in the dialogs then has to cope with null. I still need to check that those uses are guarded.

In the extension TextWatcher, the info text is toggled only inside the branch where the text starts with '.', plus the empty case. For "apk" no branch runs, so whatever visibility was left from earlier input stays. I add the missing else so that input without a dot shows the hint, and I update the comment to match. Tests should pin that typing "apk" shows the hint and ".apk" hides it. They should also pin that destroying the screen clears the static fields, and that recreating it leaves the newer fragment's fields in place.